Card plays on the Tiến lên tables still pass the hand and the play history through old static names (TableScreen.mySeat, TienlenScreen.lastPlayedCards, lastPlayedCount). Those names no longer match the screens' shared state, so tapping or dropping a card should use the current self player's hand and round state in every seat mode.

When a card is tapped, CardTouchListener calls card.applyPlay with a hand, a played-cards array and a count. For seatIndex 19 it takes TableScreen.mySeat.hand, and otherwise TienlenScreen.selfPlayer.hand. In both cases it passes TienlenScreen.lastPlayedCards and lastPlayedCount. TableScreen now extends TienlenScreen, and its doc says the static state is TienlenScreen's. So the self player is reached as TableScreen.selfPlayer, and the round state is exposed as TienlenScreen.scores and TienlenScreen.roundCount. CardClickListener and TienlenCard's own applyPlay call site have to move the same way, or they stop compiling.

I keep the seatIndex==19 branch as it is, even though both arms now probably resolve to the same static field. Merging them is a separate cleanup. I'm not changing applyPlay's signature here. I still need to check that scores and roundCount have the types applyPlay expects. A test should drag a card in zone 19 and in a normal seat and confirm that applyPlay gets selfPlayer.hand and the shared round state.